Several user and person detail screens import classes under aliases: BannerSmallAdapter, VideoGridAdapter, PersonalDetailPlazaAdapter, ImageLoader and ImageLoaderManager. None of these classes exist. They are other names for UserDetailAlbumAdapter, UserDetailVideoAdapter, NewTargetPlazaAdapter and GlideEngine. One activity even imports UserDetailAlbumAdapter twice, once plainly and once under an alias, so it looks as if it uses two different adapter types. The code should use the real class names everywhere, so searches and reviews find every use. Behaviour must not change.

Right now PersonalNewDetailActivity imports UserDetailAlbumAdapter twice. One import is plain. The other is aliased as BannerSmallAdapter. The fields bannerSmallAdapter and userDetailAlbumAdapter are both built from this one class, and both attach the same OnBannerSmallClickListener interface. Anyone reading only the field declarations would assume two separate adapter types. The same activity also imports NewTargetPlazaAdapter as PersonalDetailPlazaAdapter, UserDetailVideoAdapter as VideoGridAdapter, and GlideEngine as ImageLoader. UserNewDetailActivity does the same thing, with BannerSmallAdapter again and with GlideEngine under yet another name, ImageLoaderManager. So a single image loader has two different local names across two sibling screens.

The cost is practical, not cosmetic. If I search for usages of UserDetailAlbumAdapter or GlideEngine by name, I miss every call made through an alias. When someone changes the album adapter's click contract, it is easy to fix one listener and forget the one written against BannerSmallAdapter.OnBannerSmallClickListener. The names ImageLoader and VideoGridAdapter also suggest abstractions that do not exist. They make it look as if the loader could be swapped, but each is just one concrete class.

There are other ways to fix this, and I am rejecting them. I could turn the aliases into real typealiases or thin wrapper classes so the role names survive. That would spread the indirection wider instead of removing it. I could also rename UserDetailAlbumAdapter and the other classes to match the aliases. That touches the adapters and every caller, and it conflicts with the plain import that already exists next to the alias. Dropping the aliases and writing the real names is the smallest change that makes the code tell the truth.

I keep the field names as they are. bannerSmallAdapter still describes its role as the thumbnail strip under the cover banner, and only its declared type becomes UserDetailAlbumAdapter. The bounds guards inside the thumbnail click handlers stay exactly as written, and so do their comments. These are the guard against a stale thumbnail position in PersonalNewDetailActivity and the skip for positions past the cover count in UserNewDetailActivity. The lazy blocks for the plaza and short-video adapters also keep their bodies. That includes the isSelf comparison against loginService.getUserId(), the setNewData(shortVideoList) call and the ShortVideoItemClickListener wiring. Only the constructor names change.

One detail needs care in PersonalNewDetailActivity. After I remove the aliased UserDetailAlbumAdapter import, the plain import of the same class must remain. I also have to check that the newly unaliased simple names do not clash with any other import in each file. In UserNewDetailActivity the aliased album import becomes its only import of that class, so I rewrite it in place instead of deleting it. I should search the project for the alias names. Other screens probably copied the same pattern, and every one of them should be converted so no stray BannerSmallAdapter or ImageLoaderManager reference is left.

This is a pure rename, so the main check is that the module compiles and that each screen behaves as it did before. A useful test or manual pass should confirm a few things. Tapping a thumbnail still pages the cover banner and still ignores out-of-range positions. The avatar and the fallback background still load through GlideEngine when bannerLists is empty. The plaza list and the short-video grid still populate from momentList and shortVideoList.